The editor screen's ad code calls the Mobile Ads SDK through short, unclear names such as m_2.a, n3.c_2, k3.a_2.a_3, and interstitialAd.d/.c. Nobody can tell what these calls do, and they will likely break against the SDK as published. The editor should start the SDK, request its interstitial, and show it using the SDK's public, documented API. Behaviour must stay as it is: the interstitial is only requested when online, and ad failures never stop the editor from opening.

Today, when MyApplication.isNetworkAvailable reports a connection, ActivityMainEditor calls m_2.a with an anonymous n3.c_2 whose onInitializationComplete takes an n3.b_2 and does nothing. It then builds a k3.a_2 from a k3.a_2.a_3 builder and passes it to InterstitialAd.d with the interstialads string and an EditorAdLoadListener. Later, if the stored interstitialAd is not null, it calls interstitialAd.c(editor). The fully qualified InterstitialAd class is already the public one. Only these short names are unclear, and they most likely match MobileAds.initialize, OnInitializationCompleteListener, InitializationStatus, AdRequest.Builder, InterstitialAd.load and InterstitialAd.show.

I will swap each one for the named public API and leave the control flow alone: the same network check, the same try/catch that swallows exceptions, the same empty completion callback, the same ad unit string and listener, and the same null guard before show. I am keeping the new AdRequest(builder) construction as it is, rather than switching to builder.build(), so that how the request is built does not change. It still needs a check that this constructor is reachable from this package. If it is not, I fall back to build().

SplashActivity, Albums1 and Item_Share need the same renaming, including their native-ad loaders. EditorAdLoadListener probably has to extend the public InterstitialAdLoadCallback for load to accept it, so it needs a look. A test should confirm that the editor opens while offline with no ad request made, and that show is skipped when interstitialAd is null.